Several methods that wrap their work in try/finally are indented as though the try did not exist. In the columnar result loader, the whole row-reading loop and the `completed = true` line sit at the same depth as the `try` and `finally` keywords. A reader can easily think the loop runs outside the try, or misjudge where the finally's cleanup applies. The same misalignment appears in a few other classes. I want these blocks indented to match their real nesting, with no change in behaviour, so the control flow can be read at a glance and reviewed safely.

The loader registers the column buffers with `helper`, sets `completed` to false, and opens a try whose finally releases the buffers when `completed` is still false and `data` is not null. Inside the try, a `while (rs.next())` loop calls `timerMonitor.checkTimeout()` and `interruptJudge.check()` once per row. A switch on `types[col - 1]` then fills each columnar, storing fixed sentinels for SQL NULL in the numeric columns and false for booleans. After that the loop increments `rowSize`, stops with `isLimit` set when `rowSize == maxRow`, and every `CHECK_COUNT` rows may wait on memory and throw `MemoryErrorException` after `releaseMem()`. The loop is followed by `completed = true`. All of that body starts in the same column as the `try` line.

The problem is layout only. The braces are correct, so the compiler sees the loop inside the try. A person scanning the method sees the loop aligned with `try` and `finally` and can read it as a sibling of them. That matters here because the correctness of the cleanup depends on `completed = true` running only after the loop finishes normally, and on the memory-error path releasing before it throws. Both are easier to confirm when the indentation matches the block structure. The likely cause is that the try/finally was wrapped around code that already existed and the body was never shifted.

I could reduce the nesting instead, for example by moving the loop into its own method and calling it from inside the try. That would change the structure of a method that handles timeouts, interrupts, row limits and memory pressure. It would also need new names and fresh review of every exit path. A pure whitespace shift is enough to remove the confusion and carries no behavioural risk, so I will push everything between `try {` and `} finally {` one level deeper and touch nothing else. Comments stay word-for-word, including the Chinese one and the long comment lines, even where the extra indent makes a line longer. I won't rewrap them, so the change stays whitespace-only. The blank line before the switch's closing brace stays as it is.

The same pattern exists elsewhere, and I'll fix it in the same pass. In `WriteDB`, the batch-insert loop and the final `executeBatch`/`commit` sit at the depth of the try-with-resources. In `Recorder`, the serialization methods have their bodies flush with `try`. In `BlockDataModel`, the comparator loop has the opposite fault: it is indented one level too deep relative to the comment above it, so it moves out a level. Each of these is whitespace only.

Because only whitespace moves, there is nothing new to assert at runtime. Whatever existing tests cover row loading, the maxRow limit and the memory-error path should still apply unchanged. The check that matters is that a whitespace-insensitive comparison of each file shows no token differences. I also want to confirm by eye that no line crossed a brace boundary while shifting, especially the closing braces of the switch, the for loop and the while loop.

If anything should be pinned down, it is behaviour the cleanup depends on, which this reformat must not disturb. One test should show that a normal full read leaves the buffers registered and `completed` true. Another should show that a read cut short by `maxRow` sets `isLimit`. A third should show that an exception thrown mid-loop, such as a timeout, reaches the finally and releases the buffers.